The search box at the top of the main page does nothing when tapped, so users have no way to search houses from the home screen. Tapping it should open search for whichever house kind is selected in the main tabs. Rentals and second-hand homes are searched by keyword, and new homes are searched by name and price.

Right now MainActivity wires up the tab RadioGroup, shows the checked tab and offers an update, but it never attaches a listener to main_tv_search. The search screens already exist. SearchActivity probably takes a "from" extra to tell rentals from second-hand listings, and NewHouseSearchActivity handles new homes. So what's missing is the entry point. I'll set a click listener in onCreate, after showTab and offerUpdate, and have it call a small openSearch method.

openSearch reads the checked id of main_rg_kind at click time, so the choice follows the current tab and not the one at startup. If main_rb_new is checked it starts NewHouseSearchActivity. Otherwise it starts SearchActivity with "from" set to 1 for main_rb_rent and 2 for anything else. That means second-hand, and any state where no kind is checked, falls through to 2. I still need to check that SearchActivity reads "from" with these meanings. A test should pick each kind on the main page, click the search view, and assert which activity is started next and what extra it carries.